Users who skip app updates and then install the latest one lose their database upgrade: each schema step in the helper only runs when the stored version is exactly one below the new one, so a database several versions behind is left in its old layout and the app fails against it. Going from version 5 also throws away each page's obj and dev settings. Any older database should be brought to the current layout with its rows and settings intact. Going down to version 4 and back up again should also work.

Right now onUpgrade is a series of independent blocks, each guarded by an exact pair such as oldVersion == 1 && newVersion == 2, or oldVersion == 5 && newVersion == 6. Android calls onUpgrade once with the stored version and the current one. So a database at version 1 opened by a build at version 6 matches none of the blocks and is left untouched. Only a user who installed every single release gets a migrated schema. Each block already follows the same pattern: rename the table, create the new layout, copy the rows, drop the renamed copy. That pattern composes cleanly if the blocks run in order.

The fix I want is to turn every guard into a range, oldVersion <= N-1 && newVersion >= N. Then each step runs exactly when the jump crosses it, in ascending order. I prefer this to adding explicit branches for every old/new pair, which grows with every version and duplicates SQL. I also prefer it to dropping everything and recreating, which loses user data. Chaining does mean each step has to accept whatever the previous step produced. Every step copies from its _OLD table by naming columns. So the version 5 layout has to carry power, obj and dev for the version 6 copy to find them. The version 5 database that users really have does have them. I still need to confirm that the version 5 CREATE inside the chain declares obj and dev, probably with the -1 default.

The version 6 step currently copies only _id through power, and its comment admits that obj and dev are not carried over. That made sense when it ran alone. For someone at version 5 with real obj and dev values, though, it throws away configuration for no reason. I'll add obj and dev to both the column list and the SELECT. t2, t3 and t4 still fall back to their default of 1.

That step also creates ITEMS_PREV, ITEMS_NEXT, COLUMNS_PREV and COLUMNS_NEXT. The downgrade path keeps those tables. So if someone goes from 6 down to 4 and back up, a plain CREATE TABLE fails because the table already exists. Making those four statements CREATE TABLE IF NOT EXISTS handles both the fresh case and the re-upgrade case, and the tables keep their existing layout. The branch that targets newVersion == 4, probably in the downgrade path, is the other half of that round trip. It is commented as building the same layout as version 3, but version 4 has pribor_obj and pribor_adr. I'll add both columns with DEFAULT -1 and correct the comment. The INSERT there still copies only up to power, so those two columns start at -1.

Other things have to hold up for the chain to work. The early ITEMS step must leave ITEMS with subname, so that a version 1 database ends with an empty subname. CONF must end up with C12Plus and C12Plus_adr at 0 and C12Plus_port at 5150. Each intermediate COLUMNS_OLD must be dropped before the next step renames COLUMNS again. Otherwise the second rename in the same transaction collides.

For tests, the existing version 5 case should now expect obj and dev to survive as 5 and 6, not reset to -1. I'll factor the setup into a helper that builds an old database at a chosen version with its matching COLUMNS columns and one row. With that, I'll add a case starting from version 1 with no power, obj or dev. It should pin down that CONF gets the defaults, that COLUMNS ends with power 0, t2 1 and obj and dev at -1 while the original pp_ri, pk_ri, type and kf are kept, and that ITEMS keeps the row with an empty subname.